Once the player service has been shut down from the notification's close button, tapping play should start playback again, whatever play button is pressed. Right now only the mini player in MainActivity recovers; other callers of the playback bridge's play would probably do nothing.

At the moment PlaybackBridge.play() always builds a ListItemModel, marks it selected and posts "PLAY_ACTION" on RxBus. That only helps if a live service is subscribed. When the notification's close has stopped the service, PlayerState.getInstance().isPlaying() is false and the bus message probably goes nowhere. MainActivity works around this for the mini_play button by checking PlayerState itself and starting PlayService with the "com.jams.music.bigo.PLAY_ACTION" action. Any other caller of bridge.play() misses that check.

I'll move the check into play(): if PlayerState reports not playing, call context.startService with that intent and return early. Otherwise, post the bus message as before. I do this in the bridge rather than copying the check into each caller, because the bridge is the single entry point. Then the MainActivity branch becomes redundant and goes away, leaving pause-or-play. This class also needs to import PlayService. Some open questions still need a look: how PlayerState differs from bridge.isPlaying(), and whether PlayerState is false in a plain paused state. If it is, a paused resume would now restart the service rather than post to the bus. A test should check that play() with PlayerState false starts the service and posts nothing, and that with it true it still posts PLAY_ACTION.